Two money field values in an ad form never compare as equal, even when they hold the same amount, currency, discount, MRP, negotiable flag and unit. The same holds for their currency and unit parts. Object identity is the only comparison in play. This breaks anything that needs to tell whether a price field has really changed, or to spot duplicate values. Equal contents should give equality and matching hashes.

The nested classes Currency, Data and Unit inside AdFormFieldMoney are plain holders of fields. Currency has code, key and label. Data has amount, currency, discount, mrp, negotiable and unit. Unit has key and label. None of them overrides equals or hashCode, so two instances filled with the same values are still unequal. That is probably because they are built separately, for example by deserializing or rebuilding form state. I am adding value-based equals and hashCode to each class using Objects.equals and Objects.hash. That handles nullable wrappers like Double amount and Boolean negotiable without extra null checks. Data's equality compares its currency field with Objects.equals, so it depends on that type having value equality too. Currency is a type in this file, and it probably backs that field. The java.util.Objects import needs checking.

I use instanceof rather than a getClass comparison, which keeps things simple for these small holders. Unit is a non-static inner class, and its equals deliberately ignores the enclosing instance. A test should check that two separately built instances with equal fields are equal and share a hash. It should also check that a change to any one field breaks equality, that all-null fields compare equal, and that a Data holding equal but distinct currency objects is still equal.